The game canvas class has accumulated small bits of noise that make it harder to read and review. There are int casts on values that are probably already ints, string concatenations padded with empty strings, a height lookup whose result is thrown away, and a local variable that only copies a parameter. I'd like these tidied up so the drawing, score-saving and key-handling code reads plainly. Nothing the player sees or does should change: the power bar, score text, saved high score, orientation message and key release handling must all behave exactly as they do now.

The power bar code casts `Space`, `powerbarlength - plus` and `MaxLife` to int before passing them to `fillRect` and `drawRect`. These are probably int fields already, so the casts do nothing. The casts on `screenH * 0.04` are different: that expression is a double, so those casts must stay. The score line builds `"SCORE :" + score + ""`, and the high-score save builds `"" + MAXscore + ""`. In both, the trailing empty string adds nothing. `showisOrientationChange` calls `getHeight()` and ignores the result. `keyReleased` copies `keyCode` into `key` only to compare it with zero.

My plan is to delete the dead parts rather than restructure anything. I drop the redundant casts and the trailing `""`. I remove the ignored `getHeight()` call and compare `keyCode` directly. I keep the leading `""` in the high-score save, because it is what turns the int into a String for `rms_counter.Set`. `String.valueOf` would also work, but keeping the leading `""` is the smaller change and matches the existing style. I also keep the conditions exactly as they are. The `powerlevel == true` comparisons could be shortened, but that is outside this tidy-up. The `MAXscore <= score || MAXscore == 0` check, with its comment about storing a score of 0, stays untouched.

Before relying on this, I need to confirm that `Space`, `MaxLife`, `powerbarlength` and `plus` are all declared as int. If any of them is a float or double, removing its cast will break compilation. A clean compile is the main check. To guard behaviour, a test or manual run should confirm that the power bar's fill and outline are the same size as before, and that the score text reads "SCORE :" followed by the number. The stored "HighScore" value should still be the plain decimal string. A non-zero key release should still clear both `up` and `down`, while a zero keyCode should leave them alone.